Device type classes resolve their traits inconsistently. Some call traitLookup(), some index the provider with the companion, and some use trait-specific getters. Every device type should look up its optional traits the same explicit way, so the generated code reads alike and is easy to check and maintain.

In WaterHeaterDevice, each of the four trait properties (waterHeaterManagement, waterHeaterMode, thermostat, identify) is a lazy delegate calling traitProvider.traitLookup(). Which trait comes back depends on the inferred nullable return type. Other device classes do the same job with indexing like traitProvider[Identify.Companion] or per-trait helpers like getIdentifyTrait(). I want a single form, traitProvider.getTrait(Companion), where the trait's companion is passed explicitly. That keeps the lookup visible at the call site and doesn't rely on type inference. The same form also fits the new device classes being written in that style.

The lazy caching and the nullable types stay as they are, so a missing trait still yields null. The equality and hash code that read every property also keep working unchanged. The sibling device classes need the same edit. It is probably worth checking whether the old helpers still have callers before removing them. A test should confirm that each property returns the trait of its own companion, gives null when the provider lacks it, and looks it up only once.